The settings object hands out the user's language preference through an accessor called page size, and the colour-scheme preference through one called column count. Every screen that builds a watch-list, search or quote URL, or the layout suffix used for page names, reads what looks like a page size when it is really the language, and the quote screen indexes its colour arrays by what looks like a column count. This misleads anyone reading or changing these screens. The accessors should be named for what they return, and every caller should read correctly, with no change in behaviour.

In this portfolio activity, every call to DataFeed.getRealTimeWatchListUrl and DataFeed.getDelayWatchListUrl, on both the "23"/"24" streaming paths and the "2" delayed path, gets its third argument from settings.getPageSize(). The two calls to AppUtils.getLayoutSuffix, which build the "mystocks" page context, get their second argument from it. None of these consumers wants a page size. Elsewhere the quote screen assigns the same value to marketType under a comment saying the language setting is stored there. So the value is the language, and only the accessor's name is wrong. The quote screen's getColumnCount() has the same problem: it indexes ResourceMappings.whiteBlackColors and blackYellowColors, so it is really the theme.

I could add correctly named accessors and keep the old ones as aliases. That would leave two names for one value, and new code could keep picking the wrong one. A plain rename, getPageSize to getLanguage and getColumnCount to getTheme, makes the compiler reject every call I miss, which is what I want for a name that is spread this widely. The rename has to go through the settings class itself and every caller. That includes this activity, LatestSearchActivity, StocksFinderActivity (its search URL and the StockSearchAdapter constructors), USQuote2Activity, and probably other screens I still need to look for. The setters and any preference keys behind them also need a look. I will leave the stored preference key alone, so saved user settings still load and nothing needs migrating.

The behaviour must stay exactly the same. Each call site passes the same value to the same parameter position, so the URLs, the layout suffix, and therefore the strings given to noopContext and setPageName are unchanged. The refresh scheduling in this activity, which removes the pending refreshTask before posting it again, is left untouched. The bounds concern on the colour arrays also stays as it is: the theme value must still fall within ResourceMappings' arrays, just as the column-count value had to. I am not changing how that value is produced.

A test should store a known language value and check that the watch-list URLs and the "mystocks" page id are built with that value, both for the streaming and delayed paths. It should also check that the resulting strings are identical to what the old accessor produced for the same stored preference. For the quote screen, a stored theme index should select the same colour entry as before.